On the My Activities screen, the participation, manage and publish tabs each skip a page when a load-more request fails. The next load-more asks for the following page, so a user who loses connection and pulls up again never sees the missing page. The failed page should be requested again once the user is back online.

Each of the three fragments advances `page` before it asks for more. Their `callBackError` implementations do nothing about paging. `MyParticipationFragment` and `MyPublishFragment` have empty bodies. `MyManageFragment` only re-attaches its item handlers and refresh listeners. After a failed load-more, the counter is already one page ahead, so the retry jumps past the page that never arrived. I want the error path to give the page back, which means decrementing `page` when the callback is for load-more (tag 1) and `page` is above 1. That guard matters because a failed first load or refresh must not push the counter below the first page. Resetting to page 1 instead would throw away pages that did load. Moving the increment into the success path would touch more code in each fragment. In `MyManageFragment` the existing re-attach calls stay as they are.

The test goes in the My Activities test class and walks all three ViewPager tabs in turn. On each tab it finds that fragment's SmartRefreshLayout. It forces one load-more to fail against `Activity/GetActivitiesByUserId`, then loads again, and asserts that the page requested is "2" again. The assertion message names each fragment, so a regression points to the tab that broke.